When a link is clicked inside the SDK's web views, the rule about whether to send the token and other request headers is copied into both the WebViewFragment and a dialog in Dialogs. Only links on the same host as the opened page should get those headers. Both places should share one definition of this rule, so they cannot drift apart and any later fix applies everywhere.

Both shouldOverrideUrlLoading overrides parse the clicked link and the page URL with Uri.parse. If getHost() matches under TextUtils.equals, they call loadUrl with the header map; otherwise they call plain loadUrl. The fragment compares against WebViewFragment.this.url and passes extraHeaders. The dialog compares against its captured url and passes headers. The same comment is copied in both places. Because of that, a future change to the host rule could land in one spot and be missed in the other.

I'll move the rule into a static helper in AppUtils that takes the WebView, the link, the page URL and the header map. Both callers will delegate to it, and their Uri imports go away. I'm passing the page URL in rather than storing it anywhere, so each caller keeps its own source. The comparison has to stay exactly as it is, including the null-host case, because TextUtils.equals treats two null hosts as equal. The fragment still records the url and returns true. A test should check three cases: a same-host link gets the headers, a different-host link gets none, and two null hosts still get the headers.